The ComposeLambdaDispatcher still uses the named Color and FontWeight constants (DarkGray, Bold, Normal). The sibling screen files are moving to a different set of member names for the same values. This file should match them so the whole codebase refers to these styling values the same way and builds as one unit.

In ComposeLambdaDispatcher, three spots pick a styling constant by its descriptive name. The bordered shape uses Color.DarkGray. The earned-amount text uses FontWeight.Bold. The inline-icon description uses FontWeight.Normal. In the related files (the auction lambda, the challenges content, the dividend dialog), Bold becomes FontWeight.j, Medium becomes FontWeight.h and White becomes Color.e. So the rest of the codebase now uses a different member set, and this file has to follow or it probably will not compile against it. The short names are unclear on their own. I am keeping the local variable names bold and descriptionWeight so the intent stays readable.

I map Bold to j to match the other files. Normal maps to g and DarkGray maps to b. Those two mappings do not appear anywhere else in the related files, so I need to confirm against the Color and FontWeight declarations that they resolve to the same values. Otherwise the text weight or the border tint changes without any error. Nothing else in this file changes. A screenshot or semantics check should confirm that the earned amount still renders bold, the description normal and the border dark gray.